The verification-code screen for changing a phone number talks to its presenter through a view contract whose methods are named as if it were a generic error/retry state (showRetry, onRetry, hideRetry, clearError). In fact they mean "show the loading dialog", "hide it", "code was sent" and "code was accepted". That mismatch makes the presenter and activity hard to read and easy to misuse. Rename the contract's methods to say what they actually do, with no change in behaviour.

Right now PhoneCodePresenter calls view.onRetry() before each SDK request, and in ModifyPhoneValidateActivity that method creates or reuses a CustomLoadingDialog. clearError() dismisses the dialog if it exists and is called from onFinished, handleSuccess and handleError. On a successful code request, showRetry() switches the screen into code-entry mode: the code area becomes visible, Next is relabelled and made unclickable, and codeSent is set to 1. On successful verification, hideRetry() starts ModifyPhoneNewActivity. None of this has anything to do with errors or retries. The only error path is showMessage, which already has an honest name.

I'm renaming the ErrorView methods to showLoading, hideLoading, onCodeSent and onCodeVerified and updating the interface Javadoc to describe a verification-code step. I could add a new interface and deprecate the old one, but that would leave two contracts for the same flow. A straight rename keeps the method bodies untouched, and the compiler will flag any implementer I miss. The interface name itself still says ErrorView. Renaming it would touch more files, so I'm leaving it for now. Comments that mention the old names need updating too: the codeSent field doc and the note about the dialog being dismissed.

Other implementers or callers of ErrorView still need a look, since they would break on the rename. Tests should confirm that each callback still calls hideLoading, that onCodeSent runs only after a successful code request, and that onCodeVerified runs only after a successful verification.